The static test helpers on MusicFragment use vague "access…" names that do not say whether they call a method or read a field. In the query-sending code, a byte-reading variable and a boolean are named poorly, and one boolean means the opposite of its name. Rename these so the code reads correctly, with no change in behavior.

MusicFragment has three static helpers: accessSendQuery calls sendQuery, accessQueryResult returns the queryResult field, and accessQueryTask returns queryTask. The shared "access" prefix hides that the first one runs a method and the other two are plain reads. I'm renaming them to callSendQuery, getQueryResult and getQueryTask. Each keeps its signature and body. Any callers, probably tests elsewhere in the project, still need a look so they are updated to the new names.

In sendQuery's success branch, the loop reads bytes into a variable called ss, which I'm renaming to byteRead. The flag existResult is true when the trimmed response is empty, and the code goes on to store queryResult when it is false. So the name says the opposite of what the value means. Renaming it to emptyResponse makes "if not empty, store it" read naturally. The logic itself stays the same. Because nothing changes at runtime, existing tests should pass as before once they use the renamed helpers.